After a category filter is applied, the app list can now show a footer for loading further pages. This makes the list test brittle: it expects exactly four entries. The test should check the first four ids and tolerate a possible second page.

In ListScreensTest, after clicking the third grid item, the test waits until appAdapter has exactly 4 entries with 43 first, then asserts the whole id list equals 43, 47, 51, 55. The filtered result now shows a footer, which means a second page may be fetched. Once it is, the count goes past 4, so the exact-count wait can time out or the equality check can fail, depending on timing. The failure comes from the test's assumption, not from the app.

I loosen the wait to a count of at least 4 with 43 still first. The assertion then compares only subList(0, 4) of the ids, so any appended page is ignored. I leave the request checks unchanged: the third GetCategoryAppsRequest must still carry id 2022 and type 4. The test still pins down that the filtered first page comes back in the expected order.